The filter list adapter is typed against a class with an unclear one-letter name, `b`, and not the library's filter type. The GIF editor works with `FilterType` values, so the adapter should hold those directly. Each row should still mark only the checked filter.

FilterAdapter extends BaseCheckPositionAdapter with the element type `b`, imported from an unclearly named package. Its constructor takes a List of `b`, and `convert` receives a `b`. `FilterType` from com.zero.magicshow.core.filter.type is the name GifEditorActivity imports, so that is probably the list it hands to the adapter. I am not wrapping or converting between the two types. The cleanest fix is to make the adapter generic over `FilterType` in the class declaration, the constructor and `convert`, and drop the old import.

The rest of the behaviour stays the same. `checkedPosition` starts at 0, `convert` looks up the row with `getItemPosition(item)`, and `iv_item` is visible only when that position equals `checkedPosition`. I still need to check every other place that builds a FilterAdapter or reads its items as `b`. A test should create the adapter from a few `FilterType` values and confirm that only the first row shows the mark at first, and that the mark moves when the checked position changes.